When the image list loads and the cursor has two rows with the same file path, loading stops at the duplicate. Every image after it is missing, and no list is delivered. Duplicates should be skipped so the rest of the images still load. Reloading should also work, and a path seen on an earlier load should not be dropped.

In onLoadFinished, when the cursor is non-null and non-empty, the loop walks the rows and reads each image path. It checks the path against seenPaths, which is created lazily only if it is null. A path already in the set triggers a return, and that exits the whole callback. Everything after the first duplicate is lost, and the list built so far is probably never handed on. Because seenPaths lives on the object and is never reset, a second load finds every path from the first load already in the set and bails out at once.

The fix is to continue past a duplicate row instead of returning, and to start a fresh seenPaths for each load, next to the new imageList. The lazy null check then becomes redundant but harmless. A test should feed a cursor with a repeated path and expect one entry per unique path, in order, with later rows kept. It should also run the callback twice on the same object and expect a full list the second time.